The save screen, which turns drawn or template frames into a GIF or MP4, is hard to read and maintain. Its parent screen class, the MP4 muxer, the time base, the encoder and the close helper all go by short, unclear names, and the encoder's calls are bare single letters. Nobody can tell at a glance what writes the video or how it gets closed. I want the screen written against the readable, real classes and methods of the video library and the app's shared screen base. Saving must behave exactly as it does now.

Right now SaveScreen extends a class called o_2. Its MP4 branch builds a db.a_2 object, assigns the output FileChannel straight into its m field, and makes an fb.d_2(1, 1) time base. It hands both to a y.g_2 encoder, feeds each bitmap through encoder.a(...) and ends with encoder.b(). Cleanup calls q_2.j(muxer) in two finally blocks. The behaviour is fine, but none of these names say what they are. Anyone changing the export has to guess that a_2 wraps a file channel, that d_2 is a rational, and that a and b mean encode a frame and finish.

I plan to name things for what they do. The channel gets wrapped by constructing a FileChannelWrapper around it, so no field is set by hand. The time base becomes Rational(1, 1). The encoder becomes AndroidSequenceEncoder, with encodeImage for each frame and finish at the end. NIOUtils.closeQuietly does the closing. The parent becomes BaseScreen, the same move PreviewScreen, CategoryScreen, BackgroundChangeScreen and CreateProjectScreen are making. I could keep the odd types and add comments, but comments drift out of date, and the code already depends on these library classes, so naming them directly is the honest fix.

I'll also add a public static onBackClick(SaveScreen, View) that forwards to the private handler, matching the static forwarders the other screens get. It is probably there so click wiring outside the class can reach the private method. I still need to check where it gets referenced. The rest of SaveScreen should not move. That covers the GIF branch, the odd-dimension trimming (createScaledBitmap to an even width and height before encoding), the log on null bitmaps, and the 1/1 time base.

There are some edge cases to keep in mind. muxer starts as null and stays null on the GIF path, or if opening the stream throws, yet the outer finally block still closes it, and the inner one does too when opening the stream throws. So closeQuietly has to accept null, and I need to confirm it does. On the MP4 path it gets closed twice, once in the inner finally and again in the outer one, so a second close must also stay quiet. The FileOutputStream is never closed on its own, only through the channel wrapper. That is how it works now and I'm leaving it alone. I also need to check that the Rational and encoder constructors take the same argument order as before, so the time base really is 1/1.

A test should save a short MP4 from a known list of bitmaps. It should include one with an odd width or height and one null entry, then check that the file exists, is non-empty, and decodes to frames with even dimensions. The null entry should be skipped with a log line, not cause a crash. A GIF save should write a valid GIF just as before. Pressing back, through the forwarder as well, should still close the screen.